The Moshi JSON adapters build parameterized types such as List<Long> through an unclear app utility, n.s, instead of Moshi's own API. That hides what type is being requested and ties the adapters to an unrelated helper. They should use Moshi's standard way of describing generic types directly.

CreateCategoryResponseJsonAdapter currently asks Moshi for its "pins" adapter with a type built by n.s(List.class, Long.class), imported from app.util. The Intrinsics message right below already reads "moshi.adapter(Types.newP…", so the call was meant to be Types.newParameterizedType. The helper name tells a reader nothing, and it couples a serialization class to an app utility package. Sibling adapters show the same pattern under other names: ViewExtensionsKt.parameterizedType, TypeFactory.parameterizedType, and n.s again. I am switching all of them to com.squareup.moshi.Types rather than renaming or wrapping the helper. A wrapper would only keep the indirection.

The field stays a List<Long> adapter, so repeated ids are still kept, unlike the Set in CollectionResponse. I drop the app.util.n import here. Other adapters that still use n.s probably need the same edit before the helper can be deleted. A test should deserialize "pins" containing duplicate ids and check that both stay in order.